The full-screen sale takeover's remote-config model parses its urgency messages straight into the shared scheduled-message type, and the feature does not own the screen-facing config built from it. The feature should own both the JSON shape and that config, so remote payload format stays separate from what the screen consumes.

Right now `FullScreenSaleTakeoverData` is `internal` and its Moshi-generated adapter reads `urgencyMessages` directly as `List<ScheduledMessage>?`, defaulting to an empty list. That ties the wire format to a type the rest of the code uses as a domain value. I'll parse into a JSON-only `ScheduledMessageData` carrying start time interval, end time interval and text. Then a `FullScreenSaleTakeoverConfig` in this package, built by `takeoverConfigOf`, maps each entry to `ScheduledMessage`. The repository's `TakeoverConfig` and `takeoverConfigOf` imports move here, and a `ScheduledMessageData` type has to exist in this package.

The data class must drop `internal`. `takeoverConfigOf` is public and takes the data as a parameter, and the repository uses it too. I keep the list nullable, because a payload can send an explicit null. The mapping turns null into an empty list, so the screen config always has a non-null list.

In the repository I also switch to `ConfigSource.load` and `Logger`. Tests should check three things: a null or missing `urgencyMessages` gives an empty list, each message keeps its window and text, and every text field is copied across unchanged.